The helper that measures how far the horizontal subject/tab rows have scrolled is named getScrollYDistance, though it returns a horizontal offset. The name misleads anyone reading the click handlers that scroll the row back to its start. It should be named for the X axis.

In this fragment, the subject row's click handler calls getScrollYDistance on Frag_Question_ClassTypeRecy's LinearLayoutManager. It then passes the negated result as the x argument of smoothScrollBy, so the row scrolls back to its start. The helper itself is horizontal: the comment above it describes an offset built from the first visible item's position, its width and its left edge. The function name is the only thing that says Y. I am renaming it to getScrollXDistance rather than only adding a comment, because the call site reads wrong otherwise.

The rename does not change behaviour. The item-width assumption, and the throw when no item is visible, both stay as they are. The same helper exists under the Y name in ClassDirectionTKFragment, TabYJFragment and TabYJTKFragment. I am renaming it there too, along with every call site, so all of them compile and read consistently. In the Tab files I am also renaming the local itemHeight to itemWidth. No new test is needed; compiling confirms that no caller still uses the old name.